Cards are being lost from the game's accounting. After certain plays, the draw pile, discard pile and both hands together no longer add up to the full deck of 17 × 8 cards. The total should stay constant through a turn, so the deck cannot slowly drain.

The journey test deals a hand, forces slot 0 to WALK and presses KEY_1. It then checks the "Walk" text and that a runner is on first, but never checks card conservation. In the game, playing the third slot refills `playerHand[2]` with `drawPlayableCard(true)`. When a 12 is turned over, a replacement playable card is drawn. Probably that drawn card never reaches `discardPile`, so it falls out of the count. I am adding the missing `discardPile.addCard` calls in the game, and I want the test to exercise the refill path. So it should force `hand[2]` to WALK, press KEY_3, and then assert the total.

I am adding a `cardsInPlay` helper. It reads `count` from `drawPile` and `discardPile` by reflection, then walks `playerHand` and `cpuHand`. Each non-empty slot 0–2 counts one card. A filled slot at index 3 or above counts two, because a held bonus card also stands for the 12 that brought it. The assertion is that this equals 17 * 8 right after "Walk" appears and before "Home is thinking...". That way it checks the state after the player's play, before the CPU moves.